Several Robolectric test classes each build the same phone setup by hand. ProviderOnboardingTest redirects System.out in setUp so it can read the one-time codes the stub server logs, restores it in tearDown, and regex-scans that log for the latest code. It also enables GPS, simulates a fix and plants a geocoder address through reflection. MapJobsTest and SharedJobsTest carry their own copies of the location and geocoder setup. The simulated device should offer these as plain calls any test can use, so the tests read as scenarios and the plumbing stays in one place.

Today ProviderOnboardingTest keeps its own ByteArrayOutputStream and a saved console PrintStream. In setUp it swaps System.out for a tee that writes each byte to both the console and the buffer, and only then builds the Device. The Device creates the StubServer with System.out as its log, so the server ends up writing into the tee. The private code() method scans the buffer with "OTP for <number>: (\d+)" and keeps the last match. tearDown puts System.out back. This depends on the order of calls: the redirect has to happen before the Device is built. Any other test that needs a code has to repeat the same dance.

The location setup is copied too. setUp gets the LocationManager from device.app, enables GPS_PROVIDER, simulates a Location at 9.9658, 76.2421 with the current time, then builds an Address with "Fort Kochi" as its single line. It pulls AppHelper's private "geocoder" field through ReflectionHelpers and hands that Address to the shadow geocoder. MapJobsTest and SharedJobsTest have private gpsFix and geocodes helpers doing the same, and SharedJobsTest's gpsFix takes no arguments.

These all belong on Device, since it already owns the server, the app and the sign-in helpers. For the server log, I give the StubServer its own tee PrintStream in the Device constructor: it echoes to the console and copies into a private serverLog buffer. Then nothing touches System.out globally, so no test has to restore it, and a test that forgets cleanup cannot leak a redirect into the next one. I considered keeping the System.setOut approach and just moving it into Device. I decided against it because the server only needs a stream, and a global redirect also captures unrelated test output.

Device.code(number) keeps the same regex and last-match rule, and returns null when no code has been sent. It takes the number as a parameter so it is not tied to one test's constant. gpsFix(lat, lon) and geocodes(line) take parameters as well. SharedJobsTest has to pass its coordinates explicitly; it asserts a saved latitude of 9.9658, so I use that in its call. geocodes still reaches AppHelper's "geocoder" field by reflection. That stays fragile if the field is renamed, but at least it now lives in one place.

In ProviderOnboardingTest, setUp shrinks to building the Device and calling device.gpsFix(9.9658, 76.2421) and device.geocodes("Fort Kochi"). tearDown only stops the server. The sign-up flow types device.code(NUMBER) into otpET. The now-unused imports go: Context, the location classes, AppHelper, the stream and regex classes, Collections, Locale and ReflectionHelpers. MapJobsTest switches to device.gpsFix and device.geocodes, including its calls that re-plant geocodes mid-test, and drops its private copies. The other test classes probably need the same check for leftover helpers.

Checks: the existing onboarding test must still pass the OTP step, which shows the tee captures the server's writes. The map tests must still see "Fort Kochi" and "Mattancherry" in the address box, which shows repeated geocodes calls replace the earlier answer. Each Device gets a fresh buffer, so a code from an earlier test cannot be read by a later one.